The APK category's scan-mode setting ("apk_scan_mode") is read and saved through untyped config calls. It should be read and saved explicitly as an integer. A user's chosen mode must survive restarts, and a value that was never saved must still show as mode 1.

Today `modeLiveData` lazily reads `FileManagerConfig.get("apk_scan_mode", 0)`. The type is inferred only from the default. A stored 0 is treated as "never saved" and becomes mode 1. On save, the view model reads `modeLiveData` back right after `setValue` and calls `FileManagerConfig.put` with that value, skipping null. The config probably offers typed int accessors that other code is moving to, so the generic calls here are the odd ones out. Switching to the int variants makes the stored type explicit. I am keeping the same key and the same default of 0, which leaves the 0-to-1 mapping and the null guard untouched.

I still need to check that the int accessor reads the same backing entry the generic `put` wrote. Otherwise a user's saved mode would be silently lost and fall back to 1. Any other readers of "apk_scan_mode" elsewhere also need a look so they all agree on the type. A test should pin down three things: a stored 2 reads back as 2, nothing stored yields 1, and saving writes an int under the same key.